In the CT image-sorting script, several names make the code harder to follow than it should be. The two option arrays for the dialog are called choseOpts and choseOpts2, which gives no hint that one lists the phantom modules to sort and the other lists the tasks to perform. The boolean parameter isOpen on the file-listing helpers reads as if it relates to opening files, when it really decides whether subdirectories are walked. These names should say what they mean, without changing how the sorting or the dialog behaves.

The script builds two string arrays for its GenericDialog. The ten-entry array holds module choices, from "Sensitometry and slice thickness" through "All possible". The three-entry array holds the tasks "Sort images", "Open sorted images" and "Copy sorted images to new location". They are named choseOpts and choseOpts2, and the comment above says their indices are the openChoice values used by openSortedDataFile and copyImagesFromSortedDataFile. Further down, getFileNameArray and countFiles both take a boolean named isOpen. When it is true they recurse into each directory they meet, and when it is false they skip directories and count or collect only plain files.

The problem is only in the naming. "choseOpts2" gives a reader nothing to tell the two lists apart. They also sit in the opposite order to how the dialog shows them, with the task choice added first and the module choice second. "isOpen" is worse, because it suggests a state of a file or a mode of opening, and the javadoc has to explain what it actually does. I plan to rename the arrays after what they hold, moduleChoices and taskChoices, and rename the flag to includeSubdirectories, so the condition inside the loop reads as a plain statement of intent.

The code suggests other options. I could split each helper into a recursive and a flat version, or replace the boolean with an enum. Both would ripple out to every caller and change method signatures beyond a rename of a parameter. A parameter name is not part of the calling contract in Java, so renaming it keeps every call site compiling as it is, since callers pass the boolean positionally. Rewriting the comment alone would leave the misleading identifier in every line that uses it. A straight rename is the smallest change that fixes how the code reads.

Behaviour must stay identical. In getFileNameArray the flag is threaded through the recursive call to itself and through the nested countFiles call that advances arrayIndex. Every one of those uses has to pick up the new name, or it will not compile. That is a useful check, because no stray reference can silently survive. The javadoc mentions the flag by name, so it needs rewording to say includeSubdirectories. Its other points still hold: the array is pre-sized by countFiles, subdirectory files are placed where the directory is met, and path must be readable because listFiles returns null otherwise. The comment about indices 6, 7 and 8 being excluded from index 9 stays accurate with the new array name.

Beyond the declarations and the two addChoice calls, I need to search the rest of the file for any later reference to choseOpts or choseOpts2. Examples would be comparing the result of getNextChoice against an array element, or looking up an index. Any reference I miss will fail to compile rather than misbehave, but I would rather catch it up front. The helpers' callers probably live in this file, and they need no edits because they pass the boolean positionally.

Since nothing should change at runtime, testing should pin down equivalence. The dialog should still default to "Sort images" for the task and "All possible" for the images to sort, with entries in the same order. For a directory tree with nested folders, getFileNameArray with the flag true should return the same count and ordering as before, with subdirectory files placed where each directory appears. With the flag false, it should return only top-level files, and countFiles should agree with the array length.